Reloading the MIME type configuration leaves stale extension mappings behind, and a failed parse can leave extensions half-updated while the type entries stay old. The config stream is also never closed. Country-plus-variant localized config files are never found because the resource name is built wrong. Loading should be all-or-nothing, release its resources, and pick up variant-specific files.

Today load() builds the type entries into a local map and only swaps it into m_Entries after the whole document parses, but extensions are written straight into m_Extensions while parsing. So a reload never drops extensions that vanished from the file, and if a JDOMException is thrown partway through, m_Extensions holds a mix of old and new entries pointing at MIMEEntry objects that never made it into m_Entries. The fix is to follow the existing pattern: collect extensions into a local TreeMap too and assign both fields together after parsing succeeds. I'd rather do that than clear m_Extensions at the start, since clearing would leave readers with an empty map during a failed load. The InputStream from getConfigStream() is never closed either, so I'm adding a finally that closes it when non-null. Separately, the variant lookup joins country and variant with a space character instead of "_", so a name like FILENAME_country_variant is never found; that's a one-character slip.

Tests should check that reloading from a config missing an extension removes it, that malformed XML leaves both lookups unchanged, and that a country/variant resource resolves.